The upload routine in DBUtil that batches stored view events and posts them to the stats server is hard to read. Several local names are misspelled or misleading: a WHERE clause, a map from session to rows, request bodies, HTTP clients and JSON results. The item helpers name their parameter as though only the first row of a session were passed. There is also a leftover statement with no effect and a needless temporary. I want the names to say what each value holds, with the dead code gone and the behaviour left exactly as it is.

The routine picks the rows to send in one of two ways. With a session filter, it builds "sessionId in (...)" from a first query. Otherwise it uses "pageId = " plus the page id. That string goes into whreSql, which is used twice: once for the select that reads the rows and again for the delete after a good upload. The rows are grouped into a HashMap<Long, ArrayList<ItemInfo>> called jobj, turned into a JSONArray, and posted. If no terminal ID is stored, the routine first makes a separate call to get one.

The trouble is only in the names. whreSql is a typo. jobj sounds like a JSONObject but is the session-to-rows map, and jobj1 is the actual JSONObject parsed from the terminal-ID response. vid holds the terminal info string that gets posted, and jbobe and vis are the upload body and its JSON text. resultGet is the HttpCommon client, not a result, and it does a POST. In getInnerItemJson and the getUnixTime(ItemInfo) overload, the parameter is called headItemInfo, but both just work on whatever item they are given. There is also a bare `jobj.keySet();` before the iterator line whose result is thrown away, and getUnixTime(ItemInfo) puts a value in a local only to return it.

I'll rename in place rather than restructure. The names will be whereSql, itemsBySession, resultObject, terminalInfo, body and bodyJson, and client for both HttpCommon instances. The item parameter becomes itemInfo. I'll delete the dead keySet call and have the overload return getUnixTime(itemInfo.startShowTime) directly. I considered splitting the terminal-ID fetch and the upload into their own methods, since the code falls into those parts. But that changes control flow around the early returns and the single finally that closes the cursors, and it is a bigger review than the readability issue needs. Plain renames keep it mechanical.

Scoping needs care. The terminal-ID block declares post, result and the client inside the if that checks for a missing terminal ID. The upload code below declares its own post, result and client at the outer level. That works now with resultGet only because the first set is scoped inside the if, and calling both clients "client" relies on the same thing. The compiler will catch any clash. whereSql has to be renamed at all five places: the declaration, both assignments, the select and the delete. The delete must match exactly the rows that were read. The Java locals item, sessionId and sessionItems stay as they are. The JSON keys ("items", "TerminalID", "psId", "resId", "type", "resType", "SourceID", "time", "showTime") and the URLs are strings and must not change.

Nothing else should change. The order the map is walked, the comment that it follows HashMap order, the positive-only checks on posId and resType, the negative startShowTime fallback to the current time, and the showTime bounds all stay as they are. The comments that mention these already describe the current behaviour and need no edits. These are all method locals and private helpers, so nothing outside the class can see the new names.

There should be no behaviour change, so a test should pin the current output. For a fixed set of rows across two sessions, the posted body should hold the same per-session objects and item fields as before. In particular, posId and resType of -1 are left out, and a negative startShowTime produces a current "time". A second check should confirm that after a successful upload, exactly the rows matched by the select are deleted for both the session and page filters. After a failed upload, the rows should remain.